Many paginated RecyclerView adapters, ProductDetailsCardReyclerViewAdaptor among them, mark the pagination loading row with a hard-coded -18 view type. Each adapter repeats the same magic number in two places. We want one shared, named value so the adapters cannot drift apart.

Right now getItemViewType returns -18 when an item's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW, and onCreateViewHolder checks viewType == -18 before inflating pal_ship_loading_view. The link between the two methods is only the matching literal. If someone edits one literal but not the other, the loading marker gets a normal card layout. The same pairing is copied across OrdersRequests, SpinnerItems, MassPackages, ScannedPackagesHistory, CheckIns, PickupCustomer, HandlerDriverContainers and other adapters.

The loading id already lives in PaginationAdaptersConfig. So I'll add a LOADER_VIEW_TYPE constant next to it, rather than a private constant per adapter, which would still leave the adapters free to disagree. Its value should stay -18, so behavior is unchanged, and it must not clash with the default view type 0 that super returns. Both sites in every adapter must switch to the constant, including adapters I haven't opened yet. The comments that mention -18 then need updating. A test should pin that the loader item's view type equals the constant and inflates the loading layout.